The branches and lockers screen no longer builds. Its event-to-effect mapping still expects the old network layer's result wrapper and failure type, the old lockers response with its separate mapper, and branch fields that don't exist anymore (id, name, city, phone, working hours and so on). The branch and locker use cases now emit the shared HTTP layer's untyped result.

The mapping should accept what those calls actually emit. The screen should show the loading state, the branches list, the lockers, or an error message with a retry event as before, using the current branch and locker response models.

Right now `EventMapper` takes an `AppResource<BranchesResponse>` or `AppResource<LockersResponse>` and matches on `Loading`, `Success` and `Failure`. But `Loading` and `Success` are already imported from `app.http.request`, while the wrapper and `Failure` come from `app.network.resource`, so the types don't line up. The branch copy also reads fields like `item.id`, `item.name` and `item.workingHours` that the current branch result doesn't have. The lockers path goes through `DataModelsMapper.toDataModel` on an old `LockersResponse`.

I'll switch both functions to take `Resource` from `app.http.request` and match `Loading`, `Success` and `CallError`. That is probably the full set for the `when` to stay exhaustive, which I still need to check. Because `Resource` isn't generic, `Success.data` is untyped, so I cast it to `BranchesResponse` or `GetLockerResponse` where it's read. Making `Resource` generic would touch the whole shared HTTP layer, so casting at this one call site is the smaller change. A wrong payload type would fail with a ClassCastException. That is acceptable only because each function is fed by exactly one use case.

The branch copy has to follow `BrancheResult`'s constructor order: address, branchCode, branchType, cityTitle, email, lat, lon, ownerFullName, ownerMobile, postalCode, provinceTitle, telNumbers, title. A swap between two same-typed string fields would compile and silently show the wrong text. Lockers use the `toDataModel()` extension on `GetLockerResponse`. On failure the message comes from `callErrors.value`, cast to String as before. A test should cover both functions with four inputs. Loading gives `LoadingEffect`. Success with status 0 gives the effect, and for branches each field should land in the right slot. Success with any other status gives `ToastEffect` carrying the response message and the original event. `CallError` gives `ToastEffect` with the error string.